PhraseViewModel still gets the app component from the old `app.core.di.component.base.provider` location. Other code now gets it from `ComponentHolder.baseAppComponent` in `core.base.common.ui.page.base`, so this view model is out of step with the new setup. It also calls a repository list method by an outdated name. Code outside its module may need to use the view model and its award-dialog presenter factory, but it is marked internal and private. The phrase game should build and load its list with the current component holder and repository API.

Right now PhraseViewModel imports `baseAppComponent` from the old provider package. It is declared `internal`, and `lazyFactory` is private. That lazy creates an AwardDialogPresenter and registers the view model as its rewardListener. In the debug async load, `getRepository()` fills resultLiveData, listLiveData and stateLiveData. Before it posts DEFAULT_VALUE to phraseStateLiveData, it gets the list through `getList()`. New code such as the phrase database holder and AppLauncher already reads `baseAppComponent` through `core.base.common.ui.page.base.ComponentHolder`. So the first step is to point the import there. Keeping a second provider path alive would leave two sources for the same component.

The repository now probably exposes `load()` in place of `getList()`. I should check that its return type still fits listLiveData. I'll drop `internal` from the class and make `lazyFactory` public so other modules can reach them. Only the visibility changes: the lazy stays lazy, so the presenter is still created on first access. A test should check that loading fills listLiveData from `load()` and that the factory's presenter has this view model as its listener. I also need to check that any remaining callers of the old provider package are updated.